The layout DAO's Java transaction helpers read its database, converters and insertion adapter as plain fields. The Kotlin class only offers them through getters, so that Java code does not build. These members need to be reachable from Java as ordinary public fields.

Today `LayoutDaoImpl` declares `database`, `converters` and `insertAdapter` as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a getter. The Java callables that run layout inserts inside `beginTransaction`/`endTransaction` probably use direct field access such as `dao.database` and `dao.insertAdapter`, and that cannot resolve against a private field. I could rewrite those callers to use `getDatabase()` and `getInsertAdapter()`, as some other callables now do. Marking the three properties `@JvmField` is simpler: it exposes them as public fields and leaves the Java side alone. Kotlin callers see no difference.

`@JvmField` is only allowed on properties that are not private, open, overriding or custom-accessor. These are plain public `val`s, and one is a constructor property, so all three qualify. For `insertAdapter`, the public field should be typed as `EntityInsertionAdapter<Layout>` rather than the anonymous object. I still need to check other Java users of this class that may already call the getters, because those getters go away. A test should confirm that the Java callers compile, that inserted layouts persist after a successful transaction, and that nothing is committed when an insert throws.